The money-jobs test for the consumption-records screen never checks the download-arrow export of a month's records, so a broken export would slip through. It is wanted covered: tapping the button should toast "下载完成" and leave a non-empty spreadsheet for the May 2024 range in the app's download location. The setup needed for this should not have to be repeated by each test that saves a file.

Today the consumption-records test in MineMoneyJobsTest waits for the list to show two entries and for the totals line. It then switches to the 充值 tab without touching R.id.img_down. The export probably writes under StringUtils.downLoadPath(), which needs external storage. Robolectric starts each test with no external volume. That is why two other tests, the lease-contract draft and the tax-relief policy PDF, each add an "sdcard" dir inline before they save. Copying that line into a third test would spread a device fact across every test that saves a file. I would rather make AppTestBase mount the volume in a @Before. It adds the "sdcard" dir and sets the state to MEDIA_MOUNTED, and the two inline calls and the now-unused ShadowEnvironment import go away.

The new check clicks img_down after the two-record list and totals have loaded, so the export covers the full month. It waits for the "下载完成" toast. It then asserts that a file named "20240501-20240531消费列表.xls" exists under downLoadPath() with a length above zero. This pins both the file-name format built from the date range and that real content was written, not only that the toast appeared. That needs the java.io.File and StringUtils imports.